Tapping the discount or good-rating sort tab sends the wrong sort direction. The first page goes out with the previous direction while the stored value is already flipped, so "load more" pages can come back in a different order than page one. Switching from one tab to the other also carries over the direction. Each tap should request exactly the direction the user picked, and later pages should keep that same direction.

Right now both the `discount_text` and `good_text` branches set `sortType`, reset `page` to 1 and call `searchAPI.getSearch` with whatever `desc` already holds. Only after that do they flip `desc` between "" and "1". So a first tap sends "" but stores "1". If the later page requests send `desc`, which I expect but still need to check, they will ask for the opposite order from page one. And because `desc` is shared, leaving the discount tab with "1" means the good tab's first request also goes out with "1".

I'll decide the direction before the request and tie it to the tab. If `sortType` already equals this tab's value and `desc` is "", the direction becomes "1". Anything else becomes "": a tab change, a third tap, or the first tap. That gives "", then "1", then "" on repeated taps. Switching tabs always starts from "".

On the discount tab, `animation()` now runs whenever the direction resets to "" rather than when it goes to "1". The good tab still calls `animation()` on every tap.

A test should tap discount, discount, good, good, discount and check the `desc` sent on each call. It should also check that a next-page request reuses the `desc` of page one.